The "issued at" stamp in the product list PDF gets its date through an opaquely named helper call, h6.b_2.b(new h6.a_2(), ...). This is hard to read and maintain. The timestamp should come from the project's readable date API and keep the same "H:i d/m/Y" output.

When the product list PDF is built, the "issued" cell takes the current time, formats it with the pattern "H:i d/m/Y", and runs the result through DigitConverter.Companion.latinToPersianDigits. It then inserts the text into the format_issued_at string. The formatting step uses h6.b_2.b with a new h6.a_2. What those names mean is unclear from here, so the line is hard to verify or change. Other files are being moved to clearer names in the same pass, for example AppPreferences.instance and the showcase listener callbacks. I am doing the same here by using DateFormatter.format with a new DateValue from app.date.

This is a rename at the call site only. The pattern string, the Persian digit conversion, the cell styling, the 22f fixed height and the alignment all stay as they are. I still need to confirm that DateValue() with no arguments means "now" and that DateFormatter.format reads the same pattern tokens the old helper did. Other callers of the h6 helpers probably need the same change. A test should check that the issued text for a fixed time keeps its exact layout and Persian digits.